The add-device search for kind 4 is incomplete. Once the stored key is found, the flow still has to carry on with the address the user selected, so that the trigger screen receives it. Today the callback object for that flow cannot act as the mapping step in the reactive chain. As a result, the search cannot pass the selected address forward to the trigger screen.

TaskCallback is a single class that serves many callbacks, chosen by kind. It already implements the Task listeners, h4.b_2.a_2, the Rx subscribe interfaces and Consumer. owner and arg are cast to whatever the chosen branch expects. For kind 4, accept() already hands the address to the trigger screen. Between finding the stored key and that consumer, though, the chain needs a mapper, and TaskCallback is not an rxjava3 Function. So the search has no way to replace the found key with the address the user selected.

I'll add io.reactivex.rxjava3.functions.Function to the implements list, with an apply that ignores its input and returns arg. I'm putting it on this class rather than creating a separate lambda class because the same instance already holds arg for kind 4's accept. apply does not switch on kind. That's fine as long as only kind 4 is ever wired as a Function. The call site that builds the chain probably still needs a look, to make sure it uses this instance with kind 4. A test should check that apply returns arg whatever value it is given, and that accept then receives that address.